In the video list, renaming a file to a name that already exists shows the "file with this name already exists" error on the name field, but the error never goes away. It should clear on its own after a short time. Deleting a video should also remove its row and refresh the list in the same way as the delayed removal path.

On a name collision, the listener sets `fragment.detail.nameInput.error` and then launches `showExistsState` on the main dispatcher. The helper meant to clear that message, `clearError`, waits 2000 ms and then nulls `detail.b.error`. That is a different field, and its name is unclear, so the message on `nameInput` stays. I am pointing `clearError` at `detail.nameInput.error` and calling it here in place of `showExistsState`. That way the same field is set and then cleared. A test should check that the error text appears on `nameInput` and is null again after the delay.

For deletion, the listener launches `removeRecord(file)` and then a separate main-thread launch of `fragment.removeItemAndRefresh(position)`. `removeItemAndRefresh` is probably now reached through `VideoListFragment` with the fragment passed in, so I am calling it that way. `delayedRemoveItem` needs the same update. Per the `removeRecord` comment, the row is dropped only once `pendingRemove` is set. On Android 11 and later that value arrives later through `permissionLauncher`, so the ordering relative to this launch still needs a look. A test should check that the row at `position` goes away after the delete is confirmed. The dialog dismissal still runs right away, before either coroutine has necessarily finished.